The contact and session repositories are called through methods with unexplained numeric suffixes, such as a "4" variant for looking up an org node with its parents, a "2" variant for fetching a user's mobile, and a "4" variant for finding a session by contact id. Callers cannot tell which variant to use or how they differ. The repository API should offer one plainly named method per operation, and the staff contact detail screen should use it without changing what it loads or how it handles failures.

The staff contact detail view model calls getOrgNodeAndRecursiveParentById4 twice. The refresh path passes 1 and keeps the current contact when the result is null. goToUserDepartment passes Int.MAX_VALUE and hands the result straight to OrganizeActivity. fetchUserMobile calls fetchUserMobile2 with the id of whichever contact is loaded, and the session lookup calls getSessionByContactId4, where success means code exactly 900200. The numbered names are unclear, and the repository is probably being settled on single unsuffixed entry points, so every caller has to move with it.

I'm treating this as a pure rename at the call sites. The arguments stay as they are: 1 on refresh, Int.MAX_VALUE for the department jump, and the contact id for the mobile and session lookups. I'm not touching the null checks, the CallbackHelper.isSuccess check in fetchUserMobile, or the strict 900200 comparison in the session path. I could use this moment to align those differing success checks, but that would change behaviour and belongs in a separate change.

The same renames reach the robot and service-account detail view models, the selecting and group-share view models, and the organize base view model. The organize base model also picks up a child-list call whose named arguments are now pageIndex and pageSize. I still need to confirm whether the old suffixed methods stay anywhere. Tests should pin that the refresh still requests depth 1 and the department jump still requests Int.MAX_VALUE. They should also check that a null node leaves the contact unchanged and that the session callback reports success only for 900200.